Every call to allocate a node id for the same namespace returns the same id, so several nodes sharing a namespace collide. Each call, concurrent ones included, should get its own id, still masked to the requested bit width.

Today allocateNodeId reads the key "broid:node:" plus the namespace. If the key is set, it returns the parsed value masked to the given bits. If not, it builds a candidate from System.nanoTime() XOR the thread id and stores it with setnx. Then it rereads the key, so every concurrent caller converges on the winner. That agreement is exactly the problem: once the key exists, every caller in the namespace gets the same id, and distinct nodes collide.

I keep setnx only to seed the key once with a random starting point. After that, every path calls jedis.incr on the key and masks the result. incr is atomic in Redis, so each caller, concurrent ones too, gets a distinct raw value. One edge case remains: after masking, ids wrap and repeat once more than 2^bits callers have allocated, and incr on a value near Long.MAX_VALUE would probably fail. The existing test asserts a repeat call returns the same id, so I flip it to assertNotEquals and keep the masking check.